In EditPlaceActivity, addPlaceErrorHandling stores the result of its if/else chain in a temporary variable only to return it on the next statement. I want this simplified so the function returns the chosen message directly. Behaviour and message priority must stay exactly the same.

Today addPlaceErrorHandling builds a local `desc` from an if/else-if chain. The chain checks errorDesc, case-insensitively, for "a[dashboard] user not found from DB", then "duplicated name", then further branches, and otherwise falls back to errorHandling(errorType, errorDesc). The only thing the function does with `desc` is return it. The temporary adds a name and an extra statement without making anything clearer.

In Kotlin the if/else chain is itself an expression, so I can return it directly. That keeps every branch, its order and the fallback untouched. Converting to a `when` or an expression body would be tidier, but it would reshape the whole block and risk reordering the substring checks, which the comment says must win over any error code. I'd rather keep the change minimal. Every path must still produce a String: each branch ends in getString or errorHandling, so the expression stays non-null, and the compiler enforces the else. A test should check that a description containing "duplicated name" in mixed case returns R.string.already_name_present regardless of errorType. It should also check that an unmatched description still goes through errorHandling.